The upcoming-games section callback still points at an old constant name on the section class that it no longer lines up with, so the module fails to build or reads the wrong value. The callback should refer to the section's current constant so the project compiles cleanly and fixture clicks, live results and error handling keep working as before.

UpcomingGamesSectionCallback switches on a selector. Case 0 handles a SportsEventInfo and forwards it to fixtureClickListener when one is set. Case 1 handles a LivePayload and only acts if the section is still attached to the window. The default case handles a String and also checks attachment before touching shimmerLayout. Each branch starts by reading UpcomingGamesSection.DEFAULT_FLAG into a local (i, i2, i3) that is never used afterwards. The section class probably now names that constant STABLE, so these three references are stale. Since no other file changes, I'll check that STABLE already exists there with the expected int type.

The smallest fix is to point the three reads at STABLE. I could instead drop the unused locals. But reading a static field may be what forces the section class to initialise first, so I'd rather not change that behaviour in a rename. Nothing else in the branches changes. A test should confirm the code compiles. It should also check that a click reaches the listener, that nothing happens when the listener is null, and that live or error results that arrive after detachment are still ignored.